The shop tests need to check the item page's preview, but the preview views have no id, so a test cannot reach them through findViewById. Tests need a way to get a view of a given type from a window, so they can assert on what the preview shows.

The Host test helper already starts activities, taps at coordinates, runs frames and idles the looper. It has nothing for locating a view, though, and the app's preview views keep no id. The new ShopTest's item-page test probably needs the preview to assert what it shows. Adding ids to the app would work, but it changes production code just for tests. Instead I'll add a depth-first search over the hierarchy that returns the first view matching a class.

The search checks the root itself with type.isInstance, so a subclass counts. It stops at non-ViewGroup leaves and returns null when nothing matches. A test that gets null should fail with a clear message rather than a stray NPE. "First" means first in pre-order child order, so if a window holds two views of the same type, this only suits the one that comes first. The search needs the ViewGroup import. Tests should pass in the decor view so that views in the content layout are reached.